The wave table in PlayerSync.unusedIndices is filled through NoiseGenerator.generate, with a trailing byte argument that differs at each call site and has no clear purpose. The version triple also reads Revision.major and Revision.minor. Both should point at the right components so that every call site matches and the returned values are correct.

Today initWaveTable and resetWaveTable both fill PlayerSync.unusedIndices by calling NoiseGenerator.generate(2048, 35, 8, 8, 4, 0.4F, true, ...). The calls differ only in a trailing byte: -89 in one, -66 in the other, and -46 at the RenderConstants call site. That byte has no clear meaning and does not change what is asked for. I am switching all of these to VoiceSynth.synthesize with the same seven leading arguments and no byte. The 2048 length has to stay, because waveform case 3 reads samples 0..2047. RenderConstants has to change in the same way. I should also check that VoiceSynth.synthesize really returns the type that unusedIndices expects.

The version getter currently builds major and minor from Revision.major and Revision.minor. I am changing those to MinimapSettings.groupIdA and groupIdB, keeping the same multipliers; the build entry stays on BuildInfo.build. A test should confirm the wave table length is 2048 and that the triple still comes back in major, minor, build order.